The cart tab badge on the main screen sometimes shows an old item count. When several cart-count requests are in flight, an older reply can arrive after a newer one and overwrite the badge with the stale number. The badge should always show the count from the most recent request. That way users see what is actually in their cart.

Right now getCartCount hides the badge when there is no logged-in user. Otherwise it calls manager.getCartCount, and onSucces applies whatever comes back unless the activity is finishing. There is nothing that ties a reply to the request that produced it. If getCartCount is called twice in quick succession, probably on resume and after a cart change, the replies can arrive out of order and the older count wins. The same thing can happen after logout: a pending reply from before the logout would show a badge that was just hidden.

I'll keep a request counter on the activity. Each call to getCartCount increments it first and captures the new value. The callback then ignores any reply whose captured value no longer matches the counter. The increment has to happen before the login check, so that logging out also invalidates replies still in flight. I prefer this over cancelling requests because I'd first need to check whether the manager supports cancellation at all. A test should fire two requests, deliver the first reply last, and check that the badge reflects the second reply.